When the news feed's view is recreated (for example, after the fragment is detached and attached again), the list shows the newest stories twice, because the old items stay and the first page loads again. Also, if a page request fails once, scrolling never loads more stories. The feed should show each story once after recreation, and paging should resume once a later request succeeds.

In onViewCreated I reset oldestTimestamp to now and hand the same newsItems list to a new NewsAdapter. Nothing clears that list, and previousSize and hasMore survive too. A recreated view therefore appends the newest page on top of what is already there, which duplicates the stories. I'll clear newsItems, set previousSize to 0 and restore hasMore to true at that point, so the view really does start again from the newest page. The failure listener only hides the progress bar and leaves isLoading false. Because isLoading means "ready to load", one failed page blocks paging for good. Setting it back to true on failure makes it true whenever a request ends, and I'll update the doc comment to say so. The cursor in updatePaginationState has a related problem. It only moves when the list holds more than one item, so a list with exactly one story keeps the "now" cursor and would fetch that story again. Moving it whenever the list is non-empty fixes that.

A test should detach and attach the feed and check that the adapter holds the first twenty stories once, plus its extra rows. Then it should make one page request fail, restore the data, scroll again, and check that the remaining stories arrive.